The Republic of Congo cancel-distribution scanner screen no longer matches the camera component it uses. The camera is now built without licence values from the scanner settings, and its scan callbacks have new names. The screen should build and wire the camera the new way so camera reads still reach the undo screen.

Today the preview listener builds a ScannerCamera for each new PreviewView. It passes the context, the view lifecycle owner, the preview view, and the licence key and id read from screen.configuration's scanner camera settings. It waits for the camera provider binding, then attaches CameraScannerListener to onBarcodeScanned and TextScannedListener to onTextScanned. The camera API has since changed: the constructor takes only the context, lifecycle owner and preview view, and the callbacks are now onBarcode and onCode. So I drop the two licence arguments and point the same listeners at the renamed properties. There is no need to keep reading those settings here. I also update the doc comment so it no longer mentions licence values.

I keep the order as it is: the callbacks are attached before the camera is assigned to screen.scannerCamera. Code such as ScannerTypeListener's awaitCameraClosed, and the view-state observer that starts and stops code analysis, then always finds a fully wired camera. A test should wait until screen.scannerCamera?.onBarcode is set, feed it a distributed card's barcode, and check that navigation reaches the undo screen and the card's box tab returns to for-distribution.